On the create/update task-target screen, switching the item between "task" and "target" several times makes each target field's LiveData (type, start value, target, stretch, threshold) gain another observer every time the target branch runs. The same state change then fires its callback several times, which repeats UI work and side effects and can lead to odd behaviour. Each field should have at most one active observer for the current view lifecycle, however often the mode is toggled. Observers still need to be set up again when the fragment's view is recreated.

Right now TaskTargetStateObserver.invoke(true) shows the target-only views, adds keys like "TARGET_TYPE", "START_VALUE", "TARGET", "STRETCH" and "THRESHOLD" to viewModel.visibleFields, and calls observe(fragment.viewLifecycleOwner, LiveDataObserverWrapper(...)) on the matching state LiveData. Each of those calls builds a fresh wrapper and a fresh callback. LiveData tells observers apart by instance, so a new wrapper is never seen as a duplicate. Every time the user goes back to target mode, another observer is attached to the same owner and the earlier ones stay alive until the view is destroyed.

One option is to keep the observer instances and removeObserver them in the task branch. That touches the task branch, which I would rather not spread into, and it means holding on to every wrapper. Another is to register everything once in the fragment's onViewCreated. That changes when the callbacks start running, and those callbacks may be written on the assumption that the fields are visible. The smallest fix keeps registration where it is and guards each observe call, so a key is registered only once per view lifecycle.

So I add a small set of observed keys and a needsObserver(key) helper that returns true only the first time a key is added. The important edge case is view recreation. When the fragment's view is destroyed and rebuilt, fragment.viewLifecycleOwner becomes a new object and the old observers are removed automatically. If the set lived on, the new view would never get observers. To handle that I store the owner I last registered against and compare it by reference (!==). When it differs, I clear the set before adding. The key strings are reused from visibleFields so the two stay in step. STRETCH and THRESHOLD sit inside nested conditions. They get registered on the first pass where their condition holds, and once registered they stay attached while the view lives, the same as before. Reading viewLifecycleOwner before the view exists would throw, but invoke already reads it, so the guard adds no new failure mode.

Nothing else should need to change. The task branch still removes its visibleFields entries and hides the views. The helper needs an androidx.lifecycle.LifecycleOwner import for the stored owner.

A test should toggle the mode from target to task and back several times, push a value into one of the state LiveDatas such as startValueState or targetState, and check that the callback runs exactly once. A second test should recreate the fragment view, switch to target mode again, and check that the field observers are active once more and each fires a single time.